If the browser history objects cannot be created, the BrowserHistory constructor only prints the error and still returns an object. That object fails later with a NullPointerException on almost every call, far from the real cause. Construction should fail right away and report why.

Right now the constructor runs the creation work through getMessageLoop().doInvokeAndWait on the OLE message loop thread. It catches any Exception and calls e.printStackTrace(). When creation fails, both history fields stay null. The caller gets an instance that looks normal, but every call except release() throws NullPointerException, and the original failure is gone unless someone reads stderr.

I'll rethrow as an IllegalStateException that carries the caught exception as its cause. That way no half-built instance ever comes back. The catch is broad, so an InterruptedException can land in it. In that case I restore the thread's interrupt flag before throwing, so the interrupt is not lost. The comment above the try also has to change to describe the new behaviour. The other BrowserHistory variants have the same pattern and should get the same fix. A test should force the creation to fail and check three things: the constructor throws IllegalStateException, the cause is the original exception, and on interruption the thread's interrupt flag is still set.